The activity that lists the objects of one evaluation, and the other list screens built on the pull-to-refresh list, talk to that list and parse server responses through opaque single-letter names. These include a listener type a_2 with callbacks a and b, list calls b and c, and JSON classes h and g with a method h. Nobody can tell which callback is refresh and which is load-more, or what is being parsed. The screens should read in terms of the standard JSON API and clearly named list refresh and load-more hooks, with behaviour unchanged.

Right now EvaluationObjectActivity registers a PullLoadListView.a_2 listener. Its a() resets curPage to 1, clears evaluationObjects and reloads. Its b() increments curPage and calls loadData. After data arrives, refreshList calls listView.b() and listView.c(). The comments beside the callbacks are the only clue that a is pull-down refresh and b is load-more. I take it that the list's b and c stop the refresh and load-more indicators, because the same pairing shows up in finally blocks elsewhere. onRequestSuccess builds an h from the result, reads "status" and "data" through h(...) and catches g. That is plainly a JSON object, its getString and its parse exception, hidden behind meaningless names.

I am replacing these with org.json's JSONObject, getString and JSONException, and with PullLoadListView.OnXListViewListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore. I am not adding wrapper aliases around the cryptic names, because that only puts the confusion in another layer. The catch has to become JSONException so that the existing toast path still fires on a malformed response. getString should still throw when a key is missing, but that needs a look, as does whether nested status strings parse the same way.

This is a rename across every caller, so it cannot stay in one file. The evaluation list, watch history, teacher evaluation and skill score table screens all use the same listener and list calls. HttpCallback2's onResponse must take a JSONObject, and PullLoadListView itself has to expose the new names. A test should cover three things. Pull-down resets curPage to 1 and reloads. Load-more asks for the next page. A non-"0" code still ends in refreshList, and malformed JSON shows the error toast.